The integration tests still carry internal job numbers in their method names and leading comments, for example "job131…" and "Job 131:". Those numbers mean nothing to anyone reading or running the suite. Rename the tests and reword the comments so they describe the behaviour under test, not a tracking number.

In RolloverJobTest, the test method is called job131WeekendCarnivalMovesToItsNextWeekAndWraps. Its first comment opens with "Job 131:" and then describes the feature day/week rollovers for the weekend carnival's week, key 601. The number adds nothing the rest of the name doesn't already say. It also ties the suite to a numbering scheme readers can't look up. The same pattern appears across the sibling job tests: login pool, cache sweep, guild scan, carnival and others. So the rename has to go through all of them consistently, not just this one.

I'm keeping the descriptive tail of each name and dropping only the prefix, which gives weekendCarnivalMovesToItsNextWeekAndWraps. I'll keep the comment text and capitalise its first word, and leave the test body untouched. Some files probably also carry the number in data values, such as a name string set to "job134" or a class Javadoc. Those need a look as well. Numeric ids like 913401 can stay, because they act as test keys. Since the behaviour doesn't change, the check is that the tests still compile and pass, with nothing in the suite referencing the old names.